The UI tests post requests straight to the local server replacement to set up data before the app shows it. That code exists twice. The browsing tests have a private helper, and the shop menu tests have their own copy, written with fully qualified java.net names and hard-coded to add goods. The two differ in small ways, so a fix to one misses the other. I want one shared way for any test to make such a setup call. The browsing test file also spells out several Android class names in full and should use plain imports instead.

Today BrowsingTest has a private post(c, m, p) that reads the test's server field. It opens an HttpURLConnection to server.url() and writes a form body of c, m and the URL-encoded JSON p. It parses the reply and returns its "data" object. The comment-seeding helper uses it for iCreate, two iEdit calls and Comment iAdd, then asserts status_code is 1 on the data it gets back. ShopMenuTest has a separate private post(JSONObject) with "c=Goods&m=iAddGoods" fixed in the body. It encodes with the string "UTF-8", never closes the output stream explicitly, and only checks that the raw reply contains "\"status_code\":1". These are two versions of the same request, drifting apart.

The root issue is that the BrowsingTest helper is a private instance method tied to that class's server field, so other test classes cannot reach it. I'll make it static and take the DCarServer as a parameter along with the controller, method and params. ShopMenuTest can then call BrowsingTest.post(server, "Goods", "iAddGoods", ...) and drop its own copy. I could instead lift the helper into AppTestBase, since both classes extend it. But I'd rather not touch the shared base for this, and a static method taking the server is explicit about its one dependency. A short doc comment will say what it is for, which is data a test needs before the app shows it.

While I'm in the method I'll drop setRequestMethod("POST"). Calling setDoOutput(true) and writing to the output stream already makes HttpURLConnection send a POST, and the ShopMenuTest copy does not set it either. The output stream stays in try-with-resources, so it is closed before the reply is read. The reply parsing collapses into one expression returning getJSONObject("data"). This changes one thing for ShopMenuTest. Its old helper only looked for a substring, but the shared one requires a "data" key and throws if it is missing, so a malformed reply will now fail the test loudly. The old status_code check is not carried over, though. I should still decide whether that call site ought to assert status_code on the returned data, the way the comment seeding does.

The same file has some cosmetic noise I'll clean up. The logo wait uses android.graphics.drawable.BitmapDrawable fully qualified, and findByText spells out android.widget.TextView and android.view.ViewGroup. I'll import BitmapDrawable, ViewGroup and TextView, plus DCarServer for the new parameter. I'll also put PopupWindow back in alphabetical order after ListView. In findByText I'll fold the instanceof ViewGroup check into the loop condition. That drops the separate if block and local variable. The behaviour is the same: a non-group view runs zero iterations and falls through to return null.

The edge cases to watch are small. The recursion order in findByText must not change, so the first match in depth-first child order is still returned. The four calls in the comment helper must pass the server explicitly, in the same order with the same params. Encoding stays StandardCharsets.UTF_8 for both the URL encoding and the body bytes, which ShopMenuTest's Chinese goods names depend on.

No new test is needed, because this is test infrastructure. The proof is that the existing tests still pass. The comment-seeding browsing tests must still see status_code 1 through the shared helper, and aCategoryOfMoreThanOnePageLoadsTheNextFromItsFooter must still add its 21 goods and find "凉菜20" after paging. If either breaks, the shared request differs from what a caller relied on.